The Robolectric app tests each carry their own private helpers for walking view trees. This test has a recursive ListView collector, the gift/voucher tests have a row finder and a text collector, and the game list tests have their own "shown" texts. These copies drift apart and get written again for every new test. The shared test base should offer these tree queries once so every test finds lists, rows and texts the same way. The push-simulation helper in this test also needs to be reachable from other tests.

Right now `tapLook` finds the n-th ListView on screen by calling a private recursive `lists(View, List<ListView>)`. It walks the decor view depth-first and appends every ListView into an `ArrayList` it is handed. Other test classes do the same walk for other view types, each with its own private copy. The base `AppCase` is getting a generic `views(root, type)` that returns all views of a class under a root, the root included, in layout order. It also gets `rowWith`, `allTexts` and a `texts(View)` overload. With `views` there, the local collector is redundant, so I replace the call with `views(decorView, ListView.class)` and delete `lists`.

Order matters here, because `tapLook` picks a list by index. The new helper checks the root first and then recurses through children in index order, which is the same pre-order traversal the old one did. So `listIndex` keeps pointing at the same list. The `ViewGroup` and `ArrayList` imports are then unused in this file and can go.

I'm also dropping `private` from `push` and giving it a short doc comment. Other tests in the same package probably want to simulate a notification arriving at the app's receiver the same way, and package-private access lets them do it without another copy. Nothing about how `push` builds its intent changes. For verification, the existing NewsPushTest cases should pass unchanged, since the tapped row and list are the same. The other test classes that move to the shared helpers should also keep passing.